The chat room screen no longer builds against the share dialog's updated contract. The contract now exposes its resource id, resource type, web media, share title and share description as Kotlin properties, and it has renamed the callback that hands over poster info. The chat room's implementation still uses the old method forms, so the app fails to compile. The chat room needs to satisfy the new contract while sharing exactly what it shares today.

The chat room activity implements the share dialog's provider interface with Java-style overrides: `getResourceId()` returning `AppConstants.DURATION_14`, `getResourceType()` returning `ShareTypeChat`, `getWebMedia()` returning `shareWeb`, and `getShareTitle()`/`getShareDescription()` built from `chatDetail`. It also has `setShareInfo2`, which stores the poster info. The interface has moved to Kotlin `val` properties, and the poster callback is now `addDownloadTask`. Neighbouring code is being brought in line with renamed helpers at the same time: the image click listener becomes a property, `saveImage` becomes `saveImageFromUrl`, and `showDialog` becomes `show`. With the old overrides the activity no longer compiles.

I'm turning each getter into an `override val` with a custom `get()` rather than a backing field. Title and description depend on `chatDetail`, which loads later, so they must be read on every access, not captured when the object is built. The bodies stay the same. The title still reads `sharePic` and falls back to a single space before the detail loads. The description still reads `subTitle` and falls back to an empty string. `setWebMedia` stays a function because the contract still declares it that way. `addDownloadTask` keeps the same body: it only assigns `poster`. A test should pin down the property values before and after `chatDetail` is set. It should also check that poster info passed through `addDownloadTask` comes back from the poster getter, and that the share-dialog-created hook still records the chat share.